The revision stream reader stops early when the underlying stream has no bytes ready at that moment but has not ended, which happens with network or buffered streams. Revisions are then silently skipped. Reading should continue until the stream has truly ended.

Right now `dataIsAvailable` asks `stream.available() > 0`. That only counts bytes that can be read without blocking. Many InputStream implementations return 0 from `available()` even though more data is coming, and some always return 0. The base InputStream behaves that way, and sockets or decompressing wrappers can too. When that happens, `read()` returns "" and callers take it as end of stream, so the remaining statements get dropped. What I need is a real end-of-stream check. I can get one by reading a single byte: -1 means the stream is finished, and any other value is pushed back. For that I wrap the incoming stream in a PushbackInputStream and build the DataInputStream on top of it, so `readUTF` sees the byte I peeked.

A one-byte pushback buffer is enough because I unread only one byte per check. The peek can now block until data arrives. That is the behaviour I want, and the doc comment should say "once the stream has ended". An empty stream should still give "". A test should feed several writeUTF records through an InputStream whose `available()` always returns 0, and then check that every statement is read before "" comes back.